Tracing in the widget code goes through two separate verbose logging calls. The lifecycle and card-flow messages (service start and stop, action handling, timer changes, card building, preference screens, provider callbacks) use a second verbose method, while other trace lines, such as the per-id lines when widgets are deleted, use the ordinary one. Reading or switching the widget trace therefore means dealing with two paths. All verbose trace messages should go through the single ordinary verbose call, with their wording unchanged, so one switch governs the whole trace.

Right now WidgetService logs almost every step through Logger.verbose2. That covers onCreate, onDestroy, processAction with the action string, the assist, preferences and system clock launches, setting the next card number, the three branches of checkCountdownTimer, getMainWidgetCard, getCardByNumber and getWidgetWeatherData. The same pattern shows up in WidgetAnimationActivity, PreferencesActivity, WidgetProvider and CardBuilder. Elsewhere the code already calls Logger.verbose, for example the tab-indented "delete widget with id" line in WidgetProvider.onDeleted. So one feature writes its trace through two entry points, and which one a message uses depends on who wrote it rather than on what the message is.

That split is the problem. Anyone who wants to enable, silence or filter the widget trace has to know about both methods. I have not yet read how Logger implements verbose2 compared with verbose, and I need to check that before deciding whether verbose2 can go away entirely. Either way, the outcome I want is a single verbose path for every trace message.

I could keep verbose2 and have it forward to verbose. That is the smaller change, but it keeps a second name that looks as if it means something different and invites new callers. Making verbose2 the main method and moving verbose callers over to it would be worse, because verbose is the plain name and is already in use. So I am changing each call site from verbose2 to verbose and leaving the message strings exactly as they are, including the existing concatenations such as "cardNumber=" + nextCardNum and "action = " + action. No control flow moves. In checkCountdownTimer the log calls stay inside the same branches, so the timer start, stop and update paths behave exactly as before.

A few edge cases matter. Some arguments are built from live state. CardBuilder.buildMainCard, for instance, concatenates weatherData.getTemperature() into its message before the later weatherData null check. The concatenation happens in the caller no matter which Logger method receives the string, so changing the method name neither adds nor removes that evaluation. Some messages also carry labels that do not match where they are logged, such as the "buildMainCard" text inside buildErrorCard and createMainCard, or the "sendEndAnimationListener" text inside requestNextCard. I am keeping the text as it is so that existing log searches still match. Relabelling is a separate change.

The same substitution has to reach every caller, including the other files and any not yet opened. I will search the whole project for verbose2, with no exceptions, so the codebase does not end up half migrated. After that I need to look at Logger itself. If nothing calls verbose2 any more, it can probably be removed, and removing it also guards against new uses. If it is part of an API used outside these classes, it needs a deprecation note instead. I have not checked that yet.

For verification, the project has to compile with no remaining verbose2 references. A run with verbose logging enabled should show the WidgetService lifecycle and action messages with the same wording as before, now coming from the ordinary verbose output. If there is a test harness around Logger, a test should capture verbose output and assert that something like the processAction message, with its action string, arrives there. That would pin down that the trace really flows through the single path.